Two submission tests, the failed-fee case in NewPostTest and the successful case in UploadProgressTest, each repeat the same steps. They find the upload notification, pull out the intent behind its tap, start the upload progress screen with it, and find the progress list. This duplication makes the tests noisy and means any change to how that screen opens has to be fixed in two places. I want both tests to share that step so each one reads as the scenario it checks.

Right now each test asks the context for the NotificationManager and takes the first notification from Robolectric's shadow. It gets the saved intent from that notification's contentIntent, builds UploadProgressActivity with that intent through Robolectric.buildActivity(...).setup(), and calls findViewById for rvUploadProgress. The two copies differ only in layout: one names an intermediate Notification variable and the other chains the calls. Submitting is already the shared helper for these flows, with buildPost and runStartedUpload, so the natural home is a static method there that performs the tap and returns the list view. It takes the application context from ApplicationProvider, so callers need not pass one in.

Both tests already depend on the upload notification being the first one posted. Moving the step does not change that assumption, but it now sits in one place if more notifications ever appear. Returning the View instead of the activity fits what the callers actually use. It also leaves them free to keep awaiting on Submitting.shows with their own expected strings, submission_failed or submitted. After the move, the test files should drop their now-unused imports: NotificationManager, UploadProgressActivity, Robolectric, and in UploadProgressTest also Notification, Intent and the static shadowOf. The behaviour the tests check stays the same.